Callers that look up the audio tuning service, for example when setting the virtual mic volume on opening the mic, need to call `getMicVolume()` and `isAudioDenoise()`-style methods on `AudioTuning`. Today those values exist only as Kotlin properties, which does not fit that call style. Callers should be able to read them as plain getter methods.

`AudioTuning` currently exposes channel volume, mic volume and the denoise, AI denoise, ear-monitor, sound-mix and VAD flags as `val` properties. Other methods in the interface, like setting VAD, are already plain functions, so these properties stand out. The open-mic volume interceptor is moving off `ChannelAudioSettings` onto `AudioTuning` and wants `getMicVolume()` in method form. From Kotlin the property reads as `micVolume`, so that call would not compile against it. I am turning each of the seven properties into an explicit function: `getChannelVolume()`, `getMicVolume()`, and `isAudioDenoise()`, `isAiAudioDenoise()`, `isEarMonitor()`, `isSoundMix()`, `isAudioVad()`.

Keeping the properties and adding duplicate getters would clash on the JVM signatures, so I am replacing them rather than adding alongside. Every implementer has to switch from `override val` to `override fun`. Kotlin callers that use property syntax will need parentheses. Those call sites probably live in other modules, so I still need to search for them. A test should check that the interceptor falls back to 100 when the mic volume is 0 or when the service is missing.